Several listeners cast Firebase `Task` objects to the internal `com.google.android.gms.tasks.TaskImpl` class before attaching callbacks. That ties the app to a library implementation detail and can break on a Play Services update. Callbacks should attach through the public `Task` API instead.

In `EntanaSaveListener`, once the upload completes successfully, I get the download URL task from the snapshot's storage reference. I then cast it to `TaskImpl`, null-check it with `Objects.requireNonNull`, and call `addOnSuccessListener(TaskExecutors.MAIN_THREAD, listener)` on the cast. `Task` already declares that executor overload publicly, so the cast gains nothing. If the task returned is ever not a `TaskImpl`, the cast throws. The null check is redundant too, because the call that follows on the cast would have failed on null anyway.

The fix is to call `uriTask.addOnSuccessListener(TaskExecutors.MAIN_THREAD, listener)` directly and drop the `TaskImpl` import. `Objects` may still be used elsewhere in this file, so I will check before removing that import. I won't write a wrapper. Listeners still run on the main thread.

The same pattern appears in the other listeners and fragments. I'll remove it everywhere in this pass and rename the vague `task2`/`task3` variables in `FragmentCreate`. A test should confirm that `CreatePhotoLoadListener` still fires on the main thread when the download URL resolves.